The static UI helpers on `CinemaUiHelpers` (`SelectableChip`, `TabSelector`, `TourStepContent`, `TourDetailSessionStep`, `TourActionButtons`) are awkward to call from code that does not produce Kotlin `Unit`-returning lambdas. Callers whose callbacks return some other value, or whose declared callback type does not match exactly, hit type mismatches and have to add adapters at every call site. These helpers should accept any zero-argument or one-argument callback, whatever it returns. Existing behaviour must stay the same: taps and tour actions still fire, a tab tap still reports its index, and a missing finish callback still means none.

Each of these helpers in the companion of `CinemaUiHelpers` is marked `@JvmStatic` and simply forwards to a composable: `SelectableChip` to `SelectableCountChip`, the tour helpers to `FeedTourOverlay`, `DetailSessionTourOverlay` and `TourDoneOverlay`, and `TabSelector` builds a `TabRow` itself. Today their callback parameters are typed `() -> Unit`, `(Int) -> Unit`, or `(() -> Unit)?`. That fixes the callback's return type to `Unit` and its argument to `Int`. A caller holding a plain `Function0` that returns something else, or a `Function1` over `Any?`, cannot pass it without wrapping it first. Because the helpers are exposed as statics, they are probably meant for callers outside Kotlin's lambda conventions, where that strictness hurts most.

I want to widen the parameter types at this boundary and leave the composables they call alone. So the zero-argument callbacks become `Function0<*>`, the tab callback becomes `Function1<Any?, *>`, and the finish callback becomes `Function0<*>?`. Inside each helper that forwards to a composable I adapt back to what the composable expects by wrapping the call in a `Unit` lambda that calls `invoke()` and throws the result away. I could instead widen the signatures of `SelectableCountChip`, `FeedTourOverlay` and the others, but those are Compose functions used elsewhere with ordinary lambdas. Changing them would spread the looser types and could disturb stability or skipping. Keeping the adaptation in the helper layer confines the change to the one place that needs it.

The nullable `onFinish` needs care. `TourDoneOverlay` probably treats a null callback differently from a no-op, likely falling back to a default action. So I must not always pass a wrapper. `onFinish?.let { { it.invoke() } }` keeps null as null and wraps only a real callback. For `TabSelector`, the body calls `onTabSelected` with the tab index. A `Function1<Any?, *>` still takes an `Int`, so the body can stay as it is and the index reaches the caller boxed. `TourSessionStep`, `InfoChip` and `FeedLikesRow` take no callbacks and keep their current signatures.

One side effect: the wrapper lambdas are new objects on every recomposition. The composables may now see a changed callback and recompose more often than before. That is acceptable for these overlays and chips, but it is worth keeping in mind. I also need to check the existing callers of these helpers. Kotlin zero-argument lambdas still fit the wider types, but a value typed `(Int) -> Unit` does not fit `Function1<Any?, *>`, so Kotlin call sites of `TabSelector` may need changes, and any code that relied on the exact old signatures still needs a look.

A test should show four things. First, `SelectableChip` and both tour step helpers invoke a supplied callback that returns a non-`Unit` value exactly once per tap. Second, `TabSelector` passes the tapped index, as an `Int`, to a `Function1` over `Any?`. Third, `TourActionButtons` with a null `onFinish` behaves the same as before. Fourth, with a non-null `onFinish` the callback fires when the tour finishes.